The view-binding classes import annotations and ButterKnife helpers from packages named c.b and e.c, which are unclear and make the bindings hard to read and hard to compile against the real libraries. Point them at the real AndroidX annotation and ButterKnife internal packages so the binders build and read normally.

Right now this HomeChannelFragment binder imports CallSuper and UiThread from c.b and DebouncingOnClickListener and Utils from e.c. Those packages are unclear and probably do not resolve against the dependencies the project actually declares. The class names themselves are already the readable ones here, so I only need the imports changed: androidx.annotation for the two annotations and butterknife.internal for the listener and helper. I will leave the view lookups and the unbind logic in the body alone.

Other binders have the same problem and need the same fix. Some of them go further and use short names like i_2, y0, c_2, g_2 and a(). Those also need the method names restored: findRequiredViewAsType, findRequiredView, doClick and unbind. Otherwise the Unbinder and DebouncingOnClickListener overrides will not match. The real check is that every binder compiles and that clicks still reach onClick.